Several screens import ScanQrCodeActivity under the alias SignupActivity. Anyone reading the code then thinks these taps open a signup screen when they open the QR code scanner. The activity should be referred to by its real name, so navigation code says where it actually goes.

In NotificationActivity, tapping either binding.title or binding.subtitle calls launchActivity<SignupActivity>(). SignupActivity is only an import alias for ScanQrCodeActivity. Nothing breaks at runtime, but the alias hides the real destination. A search for ScanQrCodeActivity misses these call sites, and the name suggests a signup flow that may not exist under that name. LoginSelectActivity uses the same alias when it starts the activity with an Intent, so both files should be fixed together. Other files probably use it too and need a look.

I'd drop the alias and import ScanQrCodeActivity directly, rather than keep the alias or add a second name for the same class. Where each tap goes stays the same; only the name changes. In LoginSelectActivity, the comments still talk about the signup screen and probably need a look too. A test only has to confirm that tapping the title or subtitle still starts ScanQrCodeActivity.